The list of synced content URLs on SyncData is exposed under the awkward, stuttering field name contentUrlContentUrl. It should be renamed to something readable, so that every screen that opens a help page from the sync response reads clearly and stays consistent.

SyncData maps the JSON key "content_url" to a public List<ContentUrl> named contentUrlContentUrl. It is unclear why the name doubles up, and every caller has to repeat it. In this screen the click handler checks that the list has more than 3 entries. It then puts get(3).url and get(3).title into the "postUrl" and "titleName" extras for WebViewActivity. SessionTimeEditPricingActivity, FirstTimePricingActivity, RechargePointActivity, CreateNewAccountActivity, GetTrustedFirstTimeActivity and PremiumActivity do the same thing with their own indices.

I'll rename the field to contentUrl and keep @SerializedName("content_url"), so parsing of the wire format is untouched. That is simpler than adding a getter next to the odd name. Because the field is public, every reference has to switch in the same change, or the build breaks. The size checks and indices stay exactly as they are. A test should confirm that "content_url" still deserializes into contentUrl, and that each screen still opens the same entry.